Tests that need to tamper with the app's web API traffic each repeat the same add-interceptor, try, finally-remove pattern on RoseRadioServiceGenerator.httpClient. MyRadioTest does it by hand. Tests should have one shared way, in the AppTest base class, to run a block with an interceptor installed and reliably removed afterwards.

Right now the page-recording helper in AppTest builds a logging Interceptor, adds it to RoseRadioServiceGenerator.httpClient, runs the block with the collected pages, and removes it in a finally. MyRadioTest copies the same try/finally around a `refuse` interceptor that turns "/genre" responses into 503s. That is duplicated, and it is easy to forget the removal, which would leak the interceptor into later tests because the client is shared. I'll pull the install/run/remove part into a general AppTest method that takes an interceptor and a block. The page-recording helper then just calls it with its `log` interceptor and passes `pages` inside the lambda. Keeping the removal in a finally matters, so a failing assertion still cleans up.

MyRadioTest then wraps its genre-dialog checks in the new call and drops its now-unused RoseRadioServiceGenerator import. A test should pin down that the interceptor is gone from httpClient's interceptors() after the block, even when the block throws.